The real-name verification screen works today, but it depends on magic values. Its placeholder and sample images are loaded from raw numeric resource IDs, so they can break or show the wrong picture whenever resources are added or rebuilt. The photo picker's request code and result key are literals. Toast durations are a bare 0. The "skipped" flag and the cached card name are stored under string keys that other screens must spell the same way. I want every image, picker round trip and stored value to behave as now, but no longer break silently when resources or keys shift.

ShiMingActivity builds seven Fresco controllers in initImg from URIs like "res:///2131558474". Those numbers are resource IDs that the build assigns. They are not stable: adding or reordering a mipmap can shift them, and the sample or ID-card placeholder would then point at some other image or at nothing. The code itself shows which names are meant. img1 and img2 are the front and back of the ID card. img3/img5 share one ID, and img4/img6 share another. im is the sample picture. So each URI should be built as "res:///" plus the matching R.mipmap field: shili, shenfenzheng_zheng, shenfenzheng_fan, zhengmian and fanmian. Before relying on that, I still need to check that each old number really maps to the name I give it. A wrong pairing would quietly swap pictures.

The photo picker flow uses 233 in two places, getPicture's start call and the onActivityResult check. It reads the result under the literal "SELECTED_PHOTOS". MyInfoActivity already reads PhotoPicker.KEY_SELECTED_PHOTOS, so the library exposes these names. I'll use PhotoPicker.REQUEST_CODE and KEY_SELECTED_PHOTOS on both sides. The one thing that matters is that start and the result check use the same value. Switching both together keeps that true even if the library constant is not 233, though it probably is. The KDoc and the comment that mention 233 have to follow. The same picker pattern in MyActivity, FuJinFaBuActivity and MyInfoActivity should change the same way, so no screen is left on the literal.

Toast.makeText gets 0 as its duration in three places. Toast.LENGTH_SHORT carries the same meaning and says it plainly, so the behaviour does not change.

The preference keys are the part most likely to drift. "TIAOGUOSHIMING" is written here when the user taps skip, and MyActivity reads it to decide whether to show tanchuang1 when is_card is "3". "SHIMINGNAME" is written here on every status load and read in DFragment for the share text. If either side's spelling differs, the skip is forgotten or the name drops out of the invitation, and nothing reports an error. I'd rather have one shared definition of each key in a config place and import it everywhere. That is safer than keeping the literals and hoping they stay in sync. The stored string values must stay exactly as they are, so existing users' saved flags and names are still found after an update. Keys used elsewhere, such as the user entity key in BaseApplication and the verified flag in MyActivity, belong in the same place.

Other nearby literals are worth cleaning up in the same pass. The permission strings in DFragment can become Manifest.permission constants, and setResult(-1) in the vehicle-picker screen can become Activity.RESULT_OK. These are the same values, so behaviour does not change.

A test should pin down a few things. First, each SimpleDraweeView in initImg resolves to the intended drawable. Second, a picker launched from getPicture delivers its photo back into luBanYaSuo. Third, after tapping skip, MyActivity no longer shows the first dialog for is_card "3". Fourth, the name cached on status load appears at the start of DFragment's share text. Finally, a preference written before the change under the literal key should still be read correctly afterwards.